The midlet keeps its in-game canvas in a field called `menuController`, and that canvas has the type `GameScreen2`. Both names mislead. The object is the canvas the player walks, taps and talks in, and it is not a menu controller. Related classes have the same trouble: `Connection2` holds the game server address, and `ScreenState` is the checkbox list on the login form. Give these clear names that say what each thing is, so tests and code read plainly. Walking, taps, exits and automatic re-login must all behave exactly as before.

Right now the world tests reach the live game through `Emulator.midlet.menuController`. They use it to read `game` (the `GameSession`), to send `keyReleased` after a held walk key, and to send `pointerPressed` and `pointerReleased` for taps. The re-login test also waits for that field to become null, and later non-null again, to tell when the canvas is torn down and rebuilt. The object behind all of this is the in-game canvas, typed `GameScreen2`. Anyone reading "menuController" in a test about walking to column 16 or tapping cell 7,9 has to remember that the name is wrong.

The cause is only the naming. There is no behaviour to fix. What is needed is a rename that carries across the project: the midlet field, the canvas class, and the other unclear names that tests touch, such as `Connection2` and `ScreenState`. I'll call the field `inGameCanvas` and the class `InGameCanvas`, because that matches how the helper comments already describe it ("the in-game canvas"). The connection class becomes `GameConnection`, and the login form's child becomes `CheckBoxList`, because that is what the form holds at index 2.

I could instead leave the field name alone and only add an accessor with a better name, or rename the class and keep the field. Both options leave two names for one thing, and the tests would keep the old one. A plain rename everywhere is cheaper and leaves nothing stale behind. The tests read the field directly, and the `Emulator` helpers reach the private state through reflection with names like "pendingKey" and "inputField". So only the public field and type names need care. Reflected field names inside the canvas must stay exactly as they are, or `gameKey` will stop seeing `pendingKey` return to -1000.

In this file every use of the field becomes `Emulator.midlet.inGameCanvas`. That covers the `game()` helper, `walk`, the wall test's explicit release of -4, both taps in the route test, the NPC test's release, the exit test's release of -1, and the two waits around the dropped connection. The null check matters most. The re-login wait needs `Emulator.screen() != null` and the field to be null at once. If the midlet code that clears the field on disconnect is not renamed to match, that condition would never hold and the test would hang. So I'll check that the midlet assigns and clears the renamed field in the same places as before.

Other files change alongside this one. `Emulator`'s `enter` and text-box helpers compare `Display.getCurrent()` against the field, `gameTap` taps through it, and `gameKey` declares a local of the canvas type. `RoleScreenTest` holds the canvas in a typed local. `AccountJobsTest` and `LoginTest` check `Connection2.address`. `LoginTest` also checks the form child's class. `InGameMenuTest` reads `screenId`. All of these need the new names, and so does every production reference the compiler points out.

For tests, the existing suite already pins the behaviour down: the hero stops before index 256 against the wall, and the offset follows as `hero().index - 180`. A tap ends at index 117 with `needsConfirm` 150, a second tap reaches index 100, and the exit loads map 2 at 56,168. After a re-login the player comes back to map 2 at the same x. If these still pass unchanged apart from the names, the rename has kept behaviour intact. That is the whole aim.